MainBinding stores and reads its player view model through a field name that probably differs from the one HomeBinding declares. The main screen may then fail to build, or show stale playing state. The setter, the rendering code and the base class should all share one view model field.

Today setPlayerViewModel registers the model at observable slot 1 and stores it in this.playerViewModel. It then sets dirty bit 0x2. executeBindings copies this.playerViewModel into a local and derives viewModelIsPlaying from it. Within this file the two references agree. The base HomeBinding probably names its bindable field mPlayerViewModel, in line with the m-prefixed mViewModel in PlayerFragBinding. If so, the subclass points at a field that either does not exist or is separate from what the base getter returns. I still need to check HomeBinding to be sure.

I will point both uses at mPlayerViewModel. I won't declare a playerViewModel field in MainBinding, because that would shadow the base field and keep the two copies apart. A null model still leaves the local null, as before. I also need to look for other places in this file that read playerViewModel. A test should set a model, check that the base getter returns the same instance, and check that a change to isPlaying reaches the bound view.